The shared app state and settings use misleading names. The address chosen for editing sits under "resources", and other fields also carry names unrelated to what they hold. The address form reads that confusingly named slot. The names should match their contents so readers can follow the edit-address flow.

UserDetailsActivity reads the address to edit from AppState.getResources() in two places. In onCreate, when the mode is not "New User", it copies that address into the form fields. On save, it checks that the same value is non-null before calling CartRepository.updateAddress. ChooseAddressActivity fills that slot when the user taps edit, so "resources" is really the address being edited. The name hides that. I'm renaming the field and its accessors to editedAddress and updating both call sites here. The logic stays as it is, including the silent no-op when updateAddress returns false and the path where no address is held.

This is a rename rather than a new holder class, which keeps the change mechanical. Every caller has to move together: ChooseAddressActivity's setter, the CheckoutTest that sets it to null, and the other mislabelled AppState and AppSettings fields touched in the same sweep. After that I need to grep for any leftover getResources or setResources callers. Tests should still cover opening the edit form with no stored address, where validation still runs, and the edit flow prefilling fields from the chosen address.